The word-order setting is typed as `OrderMode2`, a name that says nothing about what it controls and suggests a leftover second version. Give the type a descriptive name everywhere it appears, so playback settings code reads clearly and the type is easier to find, without changing behavior.

The "WordsOrder" key in `PlaybackSettings` takes and returns `OrderMode2`. `SlideStyle` stores it in a field, uses `OrderMode2.ACCORDING` in `DEFAULT`, and passes `OrderMode2.class` to `readValue` for the "Orde" entry. `SlideshowWrapper` forwards both the getter and the setter through `select("WordsOrder")`. Why the name has the "2" is unclear. I plan to rename the enum to `WordOrderMode`, since that says what it orders. A deprecated alias would keep the confusing name around, and Java has no type alias to make one cheap, so I'd rather do a straight rename.

Every import, signature, field and class literal has to move together: the interface, `SlideStyle`, this wrapper, and any other callers, which still need a full project search. The stored key "Orde" and the constant `ACCORDING` stay as they are, so saved data should still read back. That assumes `readValue` works from constant names and not from the class name, which I should confirm. A test should check that loading "Orde" still gives the default `ACCORDING`, and that setting and then getting through `SlideshowWrapper` returns the same value.